The loop in HTMLUtils that builds the `<option>` list for a select box uses the counters `nIdx1` and `nIdx2`. The names do not say which one walks the available values and which one walks the selected values. That makes the nested loop hard to read and easy to get wrong when editing it. The counters should say what they index, and the HTML produced must stay exactly as it is.

The outer loop runs over `asValues` and writes one `<option>` per value. The value is not escaped at all; only the label replaces '_' with a space and is lowercased. When `asSelected` is not null, the inner loop checks each selected entry against the current value through `isSelected`. On the first non-empty result it sets `sSelected` to `SELECTED` and breaks. After each option, `sSelected` is reset to `NOT_SELECTED`. With only `nIdx1` and `nIdx2`, a reader has to trace the bounds to learn which array each counter indexes. Swapping them in `asValues[...]` or `asSelected[...]` would compile and fail quietly.

I'll rename `nIdx1` to `nValueIdx` and `nIdx2` to `nSelectedIdx`, everywhere each one appears. That includes the two `asValues` lookups in the `append` chain. I'm not touching the logic, the bounds, the `break` or the reset. This is a pure rename, in line with the similar renames elsewhere in the codebase. A test should pin down that the output is unchanged in three cases: a null `asSelected`, one value that matches, and several matches. It should also show that only the matching option carries the selected marker, so the reset still works.